The tree species picker that the tree category list opens is meant to be modal: tapping outside it already does nothing, and the user should leave it only through its own buttons. But the system back key still closes it, so a stray back press throws away the choice in progress. The picker should stay open on back. Its cancel button should still close it, and opening the picker again afterwards should show a fresh, working dialog. A regression test should cover the back-key case and the cancel-then-reopen sequence.

In TreeCategoryListAdapter the picker is built with an AlertDialog.Builder, and the content view's cancel button is wired to the adapter's clickListener. Then this.dialog is assigned from builder.create(). Only after that does the code call builder.setCancelable(false). The builder hands its settings to the dialog when create() runs, so a setter called on the builder afterwards has no effect on the dialog that already exists. The dialog keeps the default of being cancelable, and back dismisses it. setCanceledOnTouchOutside(false) is called on this.dialog itself, which is why tapping outside is already blocked while back is not.

One fix is to move builder.setCancelable(false) above create(). I prefer calling setCancelable(false) on this.dialog instead. It then sits next to setCanceledOnTouchOutside(false) and the gravity setup, so all the post-create configuration acts on the same object, and a later reordering of the builder calls cannot quietly bring the bug back. Setting a dialog to non-cancelable blocks back dismissal. Calling dismiss() directly still works, so the cancel button's handler should keep closing the dialog, though I still need to confirm that the handler dismisses rather than cancels.

The test should build a plain Activity with Robolectric and make a small Dictionary with one DictionaryItem. It creates the adapter, calls showDictionaryPanal, and takes the dialog from ShadowAlertDialog. It then calls dialog.onBackPressed(), which is what the back key triggers, and idles the main looper before asserting the dialog is still showing. Next it clicks dialog_dic_choice_cancel and asserts the dialog has closed. Finally it calls showDictionaryPanal again and asserts that the new latest dialog is a different instance and is showing. That last check pins down that cancelling leaves the adapter able to reopen the picker.